The geo-tag test only checks the map opened from the dashboard entry (GeoTagActivity). It confirms that the society's tagged members are placed on the map with the right names and positions. The member directory (NewViewAllMembersActivity) has its own map view, reached through its location menu item, and nothing checks that it places the same members. I want the test to also open the directory, switch it to the map, and assert that it shows the same two tagged members as the dashboard's map. A regression in either screen should then fail the test.

The test currently signs in, opens GeoTagActivity, and reads its private mClusterManager through reflection. It waits until the field is non-null, then builds a sorted list of each MyItem's title and position from the manager's algorithm items. It compares that list to a literal naming Asha Patel and Meera Joshi with their coordinates. A small helper, clusters, wraps the Field.get call and turns IllegalAccessException into an AssertionError. After that, the test exercises the filter dialog's block spinner and the camera move to Meera. The directory's map view, the GeoTagClusterFragment shown under the tag "MY_FRAGMENT_GEO" after tapping menu_location in NewViewAllMembersActivity, is never checked.

I want the same placement assertion for both screens without copying the reflection loop. The field name mClusterManager appears on GeoTagActivity. I expect the fragment uses the same name, but I still need to check that before relying on it. So I'll replace clusters with a helper, placed(Object screen). It looks up the declared field on screen.getClass(), reads it, and returns the sorted name-and-position list. When the manager is still null it returns an empty list, so callers can poll on it. I'll catch ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, and rethrow it as an AssertionError. Using getDeclaredField on the runtime class means a subclass would not resolve. That is acceptable because these are concrete screens.

The old wait only checked that the manager existed, then read the items once. That could race if items arrive after the manager is created. I'll wait until placed(...) has size 2 and then compare against the expected string, which I'll lift into a local named tagged so both screens share it. Polling on the count is sturdier than polling on the field.

For the directory, I'll reach it the way a user would, with tap("MemberFragment"), started(...) for the activity, a click on menu_location, and an idle of the main looper. I'll fetch the fragment by its tag. Under Robolectric no real GoogleMap arrives, so I'll call onMapReady myself with a GoogleMap built from the existing renderer proxy for IGoogleMapDelegate. That is the same recording approach the geoTag helper probably uses, and it shares the calls list. The members portion runs after the filter and zoom checks, so their assertions on calls are unaffected.

With this in place, the test pins down that both map entry points place exactly the two tagged members with the same titles and coordinates. Sorting makes the comparison independent of the algorithm's iteration order. If the fragment's field were renamed, the test would fail loudly with an AssertionError instead of silently skipping the check.